The main-activity tests are too loose. They only check that the content area is some ViewGroup, not that the game view is actually installed. The frame check passes on any increase, and each assertion draws twice. The tests should prove that the game view is in place and that one draw yields exactly one frame.

Right now `gameFrameIsDrawnAtTheUIOffset` asserts only that `android.R.id.content` is a `ViewGroup`. That is true of almost any activity, so it says nothing about whether `PISDVIEW` got attached. Both tests also call `drawnAt` twice inside one `assertTrue`: once for the failure message and once for the check. Each call probably renders a frame, which is why the counter test could only assert `ShadowPISDLIB.frames > frames`. A double render, or a view that renders extra frames, would slip through unnoticed.

I'll call `drawnAt` once per test, keep the result in a local, and use it for both the message and the `endsWith` check. With a single draw I can tighten the counter to exactly `frames + 1`. I'll also cast the content view and check that its first child is a `PISDVIEW`. The supporting code in other files probably needs adjusting so the view sits at index 0 and one draw bumps the shadow counter exactly once. That still needs a look.